The live room manager no longer matches the classes it drives. It still calls the old method names on the IM message codec, the practice room layout, the stream pusher controller and the player controller, so the live module does not build. The manager should call those collaborators by their current names. Incoming and outgoing IM handling, push start and restart, replay retries, hand-raise and mic-list updates, the like/tip send and the join notice should all behave exactly as they do now. Until this is fixed, nothing in the live room can ship.

LiveRootManager sits between the IM channel, the stream pusher, the player and the practice room layout. Its handler parses raw IM text through ImMessageCodec.parse in both the 20001-style receive branch and the 20002 send branch. It drives pushing through streamController.startPush in the 3129 and 3132 cases, in the retry path for arg1 10101, and in both init routines. It retries playback with playerController.replay. It also casts rootLayout to ZgTcLivePratiseRootLayout for the assistant switch, the raise-hand user, the mic list change and the praise-end tip. The collaborators now use different names, so every one of these call sites points at a method that no longer exists.

I am not restructuring this. I am only repointing each call at the current name. Parsing becomes parseMessage. Outgoing text goes through buildTextMessage, the like button sends buildTipMessage, and the join notice uses buildEnterRoomMessage. Pushing goes through startPushing and replay through retryPlay. On the practice layout, the pageMode 2 branch calls becomeAssistant and then refreshAssistantViews, type 21 passes userList.get(0) to onRaiseHand, type 22 calls onShotDown before fetchLiveUsers, and the isNeedTip path calls onPraise. I could add thin wrappers with the old names on those classes instead. That would leave two names for one action across the module, and the sibling manager is already moving to the current names (pushManager.destroy, restart, LivePlayerManager). So I follow the collaborators rather than shim them.

Some of these are not obvious one-to-one renames, so I still need to look at each target before trusting it. For example, startPractise against becomeAssistant, onMicListChanged against onShotDown, and showPraiseEndTip against onPraise. I want each new method to do what the old call site expected, or this quietly changes behaviour. Similarly, buildLoveMessage against buildTipMessage must still produce the like message the receiving side counts. The codec currently gains buildAllowRecordMessage and buildForbidRecordMessage through a shared typed builder, so the tip builder probably follows a similar shape, but I should read it.

The surrounding control flow stays as it is. The null and instanceof String guard on message.obj still precedes parsing. A null parse result is still ignored. pageMode is still set to 2 before the layout calls, so an exception there is still swallowed by the outer catch after the mode has changed. Only the first user in the list still reaches the layout. The ClickUtil.isFastClick(1000) throttle on likes, the chatController null and TextUtils.isEmpty checks, and the isRoomActive and live-id comparison around the retry path are all unchanged.

Beyond this file, anything else still calling the old names on these classes will fail the same way. I should grep the module for parse(, startPush(, replay(, setMicUser and the old codec builders. LiveManager2 is already being moved over, as is the practice-more layout (init, the new bottom-bar fields). Mixing old and new names across those two managers is exactly what breaks the build.

For tests, a compile of the module is the first check. Beyond that, I want unit coverage that feeds a known IM JSON string through the receive path and confirms it parses to the same ZgTcLiveMessage as before. I also want to confirm the 10101 retry path invokes the pusher start once per message, and that type 21 with an empty or null user list makes no layout call. Finally, the join and like paths should emit codec output with the same message type the server and other clients expect.